When a user taps a Taobao command card and we open Taobao, the command text is left on the clipboard. It should be cleared before Taobao opens so it does not linger there. The stay-duration report for the card should also take its timestamps from the clipboard handling, not from a separate click-time record.

Today, in the deep-link branch of the card's click handling, `TaoCommandCardView` calls `ClickTimeStore.recordOpenTime()` just before building the `ACTION_VIEW` intent and starting it. It does nothing to the clipboard. Later, `reportStayDuration` reads `ClickTimeStore.getClickTimes()`. That map is keyed by the command text, and the method returns early if the map is null or `commandText` is empty.

I'll call `ClipboardUtils.clearClipboard()` at the same spot, ahead of `startActivity`, so the text is gone before Taobao comes to the front. `reportStayDuration` will then read `ClipboardUtils.getTimestampCache()`, keeping clipboard state and timestamps in one utility instead of two.

The import also switches from `ClickTimeStore` to `ClipboardUtils`. The other branch, the one that calls `reportAction(8)`, stays as it is. The null and empty-text guards also stay, so those cases still report nothing.

One thing still needs a look: whether the clipboard utility's cache gets an entry under the command text. If nothing fills it, the stay duration would probably never be reported. A test should pin down three things. The clipboard is cleared before the intent fires. `reportStayDuration` takes its value from the new cache. A null cache or empty command text sends no report.